Users whose point balance exactly equals the review cost get sent to the store instead of having their review request submitted, even though they can afford it. Someone with 100 points and a cost of 100 should be able to submit. Separately, the unclear meaning of the start and end time values sent with a VOD submission should be documented.

In onClick, SubmitReviewClickListener reads the user's points, counting 0 when the account is null, subtracts getBelvoNiaManager().cost, and submits only if the result is strictly greater than zero. The existing comment even states that 100 points against a cost of 100 goes to the store. That is an off-by-one: an exact balance covers the cost. The fix is to accept a difference of zero, so the test becomes non-negative and the comment says equal balances submit. I keep the null-account-as-zero behaviour, so a null account still submits only when cost is zero or less. Tests should pin the boundaries: points equal to cost submits, points one below cost goes to the store, and a null account with a positive cost goes to the store.

In the VOD branch, startTime and endTime have misleading names. startTime is multiplied by 1000000 before sending. I will note that it holds the file size in MB (set in UploadRequestObserver) and goes out as bytes in file_size, and that endTime is a duration in ms sent as seconds in video_duration. I am documenting this only; the conversions stay as they are.